The adapter no longer builds because the binding and view holder names it uses have been renamed. The layout variable for the pending-invoice row, the role list RecyclerView in the user-access row, and the view holder's role adapter field all have new names. The adapter should use the current names so the project compiles again, with row behaviour unchanged.

In onBindViewHolder, the view type 5 branch sets vh.binding.invoice on a WaitingForPaymentViewHolder. The user-access branch reads vh.binding.recyclerView for the role list and stores a fresh MultiTypeListAdapter(13, item.getRoles) in vh.adapterUserPrivilege. The layout and holder have probably been updated elsewhere: the layout variable is now pendingInvoiceModel, the RecyclerView id is listPrivilege (so the generated field is listPrivilege), and the holder field is selectionHelper. The fix is purely a rename. I will point each reference at the new name and keep the logic as it is. The list is still hidden when item.roles is empty. A new adapter and horizontal LinearLayoutManager are still built on every bind, so a recycled row never shows the previous user's roles. The clicks and debounce wiring also stay the same.

The holder field name selectionHelper does not describe what it holds, but the holder class declares it that way. Renaming it back would mean touching the holder and its other users, so I will follow it here. I still need to check that the holder's selectionHelper field is typed to accept a MultiTypeListAdapter. A useful check is that the project compiles, plus a binding test. It should confirm a pending invoice row gets its model, the role list is GONE for an empty roles string and VISIBLE otherwise, and a rebound row shows only the new user's roles.